The restaurant section builder no longer lines up with the accessor names the rest of the code now uses. The models and view models around it have moved to different getters, and this builder still calls the old mode check and the old album title getter. It needs to read the same data and follow the same rules through the current names: edit actions on headers, the "+ Create a post" row, menu tags, the reply-to-reviews text and album labels. The aim is a build that compiles and screens that look and behave as they do today.

Today the builder asks `isEmpty2()` in five places. It passes the result as the last argument of the restaurant header item and of the menu `TagListItem`. It uses it to decide whether the "+ Create a post" row goes in above "see all" when there is more than one post. It uses it in `createHeaderItem` to add the edit action and the 24dp bottom padding. It also uses it to pick the reply-to-reviews wording. Separately, the photo-album strip labels each `TextImageItem` with `album.getTitle()`. Around it, the neighbouring view models are switching their model getters to other names. The event summary now reads `getOfferText`, `getType` and the friendly start and end dates, and the highlight now reads `getText`, `getType` and `getPages`. So this file is probably the one still using names that are going away.

The fix I want is to call the current names directly: `isEmpty()` wherever the mode check is made, and `album.getName()` for the album label. I could leave a small alias in the base class that maps the old name onto the new one, but that keeps two names for one predicate, and callers would keep drifting between them. Renaming the call sites keeps a single spelling. None of the logic around these calls changes. The `posts.size() > 1` threshold, the order of the create row before "see all", and the choice between `getString` and `getFormattedString` when the review count is 1 all stay as they are. I'll update the comments that mention the check so they use the new name too.

The risk I care most about is `isEmpty()` itself. As a name it reads like a collection-emptiness check, and a class that builds lists could pick up such a method from somewhere else. I need to confirm that the `isEmpty()` this class resolves to is the same edit-mode predicate `isEmpty2()` was, and not an inherited method with a different meaning. Otherwise edit actions and the create-a-post row would quietly appear or disappear. Subclasses that override or call `isEmpty2()` also need a look, so none keeps an override that nothing calls any more. For albums, `getName()` might be null where the title was set, and I should check what `TextImageItem` shows in that case.

Beyond this file, any other builder or view that reads album titles or calls the old mode check needs the same update. The model getter renames in the event and highlight view models should agree with the model classes they depend on.

A test should pin down these behaviours. Headers from `createHeaderItem` carry the edit action and the larger padding exactly when `isEmpty()` is true, and plain headers otherwise. With two or more posts, the create row appears only in that mode and sits above "see all"; with one post, neither row appears. The menu tag item and the restaurant header receive the same flag. The reply-to-reviews text uses the resource without an argument for a count of one and the formatted form for any other count. Each album entry's text equals the album's name.